The role-play practice screen no longer builds against the current list, dialog, presenter and message APIs that the sibling practice screens already use. It calls list and layout-manager methods by short, unclear names, uses dialog-builder calls that no longer exist, and reads presenter methods and message fields under old names. The screen should be brought in line with the other practice screens so it compiles and behaves as before. That covers scrolling, progress display, scoring, and the back and network dialogs. When the flow finishes, the screen should end on the unstable-network notice the way the sentence screen does.

Today the activity drives its RecyclerView and WrapperLinerLayoutManager through single-letter calls: b for orientation, n and p for the visible range, e for jumping, a for stack-from-end, c for a smooth scroll and d for a holder lookup. These names are unclear and don't match the library's public API, so I'll map each one to the call that its surrounding code implies. The visible-range check in replaceAnswer then reads findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. That matches what the preview screen now uses for the same pair. The out-of-range branch becomes scrollToPosition, and the idle-only jump in scrollToPosition becomes smoothScrollToPosition. The holder lookups in showAnswerDetail and showFeedback become findViewHolderForAdapterPosition, and that returns null for off-screen rows. The existing instanceof check already guards against that, so the stored score and content are still kept when no row is bound.

The dialogs need the same treatment. The back dialog moves to the positive/negative naming that XSTextActivity and RolePlayPreviewActivity now use, with setPositiveTextRes, setPositiveListener, setNegativeTextRes, setNegativeListener and setDescriptionRes. The confirm button still exits and the continue button still dismisses. The isSaveEnabled checks around the analytics events stay as they are. The role dialog from plainDialog takes its heading through setTitle and its button through setConfirmButton. The delayed start inside it keeps its canOptionUI guard and the 200 ms delay.

The network dialog is built with selectNetworkDialog, like the sentence screen, and wired through setPositiveListener. setCanceledOnTouchOutside goes away, as it does on the sentence screen. setCancelable(false) stays. Later failures still only update the message and description on the single instance.

On the presenter side, getRoleInfo, startRole and onAnswerScored become getCurrentRole, startPlayback and advanceNext. On RolePlayMessage, score and content become scoreLevel and contentSpan. RecordProgress2.reset becomes cancelAnimation. I still need to check the presenter and the message class to confirm that these renames exist and mean the same thing. The comment in showAnswerDetail still mentions onAnswerScored, so I should update that wording too.

Two spots need more care. The progress view's new updateProgress takes the total first and the index second. The existing comment promises that index 2 with amount 5 shows step 2 of 6, so I must pass amount + 1 first and index second, not copy the old order. In onDone the screen used to dismiss loading after closing the net dialog. It should now show the unstable-network dialog instead, matching XSSentenceActivity. That is a visible behaviour change, so I'm stating it explicitly rather than treating it as a rename. I'm keeping layoutManager.setStackFromEnd(false) under its null guard before advanceSection.

A test should pin down a few things:
- showStatus renders index of amount + 1.
- replaceAnswer smooth-scrolls only when the index is inside the visible range and the list is idle, and jumps directly when the index is outside the visible range.
- showAnswerDetail stores scoreLevel, scoreText and contentSpan even when the row is off screen, re-enables the control button and advances the presenter.
- The back dialog shows the not-save message when saving is disabled and the no-save-answer text when saving is enabled.
- onDone leaves the unstable-network dialog on screen.